Fragments set up their auto-cleared view binding in several inconsistent ways. Different screens import a factory from different packages and call it through either `create(this)` or `autoCleared(this)`. Every screen, starting with the orders screen, should declare its binding the same way from one shared place. The aim is that new fragments copy a single pattern and that binding cleanup on view destruction behaves the same everywhere.

Right now `OrdersFragment` declares `binding` with `AutoClearedValueFactory.create<OrdersFragmentBinding>(this)`, imported from the `autoclear` package. Other screens import a class of the same name from `app.autoclear`, `lifecycle`, `utils` or `delegates`, and call either `create` or `autoCleared`, always passing the fragment explicitly. One concept lives in several places under two method names, which is why new code keeps drifting. I'm moving everyone to a single `autoCleared()` in `delegates`, called on the fragment with no argument, so the owner is implicit and the explicit `this` can't be misused. I'm not keeping `AutoClearedValueFactory` as the canonical entry point, because its two method names are part of the inconsistency. The type argument can stay where inference needs it, as here, or be dropped where the property type is declared. The same pattern also works for `DialogFragment`s, and for cases like `GaltetiaServicesFragment` that keep the delegate in its own property.

While I'm in this file, the pager's `ClosedOrdersFragment` and `OpenOrdersFragment` imports point under `com.mobile.jaccount.order.list`. I'm switching them to `com.mobile.jalrotor.order.list`, though I still need to confirm those classes really live there. The other callers across the project need the same migration. Once nothing imports the old factories, they can probably be deleted. A test should pin down three things: the binding can be read after `onCreateView`, it is released after `onDestroyView`, and reading it outside the view lifecycle fails the same way it did before.